In the supplier initial column table list, a failed "load more" still advances the page counter, so the next load-more skips the page that failed and those rows never appear. A retry after a failed load-more should request the same page again, with no rows missing.

Right now onLoadMore increments page and calls setReqestPage before the request runs. The comment there admits that a failure leaves page advanced. onFail only calls finishRefresh, so the increment sticks and the next scroll jumps ahead. onFail is shared by every request path, including pull-to-refresh and filter reloads. So I can't just decrement page in onFail. I need to know the failure came from a load-more. I'll add a loadingMore flag, set it in onLoadMore, and in onFail step page back only when that flag is set and page > 1. Both onFail and onSuccess clear the flag so a later refresh failure isn't mistaken for a paging one. Moving the increment into onSuccess would also work, but it would mean checking how setReqestPage reads page, and that still needs a look.

For edge cases: a refresh that resets page while a load-more is in flight could still be misattributed, so probably worth checking. A test should fail the request for page 2 via load-more and then assert the retry asks for page 2 again. It should also check that a failed refresh leaves page unchanged.